Several test names and comments across the test suite carry internal tracking labels, such as "job16_" prefixes on method names or "// job 22" and "(issue 9)" in comments. They mean nothing to a reader of the code and clutter test reports. Tests should be named and described purely by the behaviour they check.

In HomeShellTest, three test methods open with bookkeeping prefixes: job16_homeStartsWithItsTabs…, job63_logoutFromSettings… and job64_thirdStartAsksForARating…. The rest of each name already says what the test checks, so the prefix only points to some outside numbering that a reader can't look up. It also makes these names inconsistent with tests elsewhere that have no such prefix. I'll drop the prefix and keep the descriptive part unchanged. I won't rename the tests to anything new, because their bodies stay exactly as they are.

The same cleanup belongs in the sibling test classes. ProfileTest has job57_…job62_ and job41_ prefixes. PlayerTest and PushAndLinksTest have "// job N" comments. PlaylistsTest and PushAndLinksTest mention issues in their KDoc. Where a comment adds real information, like the 25 s progress rule, I keep that text and cut only the label. These are renames with no logic change, so I only need the suite to compile and run with the same pass results as before. I should also probably search for any filters or reports that refer to the old method names.